When chart specifications are saved to XML and read back, the chart name and both axis names come back with extra spaces around them. For example, "T" becomes " T ". A saved chart should reload with exactly the names the user typed, so titles and axis labels don't drift.

The toXML methods in CategoryChartSpecification, TimeChartSpecification and SeriesChartSpecification write each name as "<name> <![CDATA[...]]> </name>". That puts a literal space before and after the CDATA section. The parser treats those spaces as part of the element's character data, so the handler reads back " T " and not "T". The tests even pinned that wrong value. Chart2DOutputSpe has the same problem only on xName and yName, where a space sits before the closing tag, which is why its test expects "X " but a clean "T". I could trim in the handlers, but that would also strip spaces the user meant to keep inside the CDATA. The better fix is to stop writing stray whitespace at all: put the CDATA tight against both tags in all four writers.

Files saved earlier still carry the padding. They will probably keep reading back padded unless a handler trims, and I still need to look at that. The round-trip tests should now expect exact "T", "X" and "Y" for every chart type. Separately, Chart2DView calls oP.getType().equals(...), which fails when the type is null, as happens after the user cancels. Comparing with "lines".equals(...) and "bars".equals(...) handles that case, and it falls through to the scatter plot.